Remote service interfaces such as AdmeasureUnit mark each method's transaction mode with bare integers, @TxMode(0) for read-only calls and @TxMode(1) for calls that write and commit. A reader has to know what 0 and 1 mean, and nothing stops a mistyped value. The annotations should name their mode, so that every method visibly reads as either a read or a commit. Each method must keep the transaction behaviour it has today. The change applies across all the remote interfaces that use TxMode, including the box, plan, stock-limit and volume contracts.

Today every method in AdmeasureUnit carries @TxMode with an integer literal. The query-style methods use 0: getTask, listTask, validateCa, validateJob, listJob, both listJobStock and both listJobDetail overloads, the ByProductClass variants, listTaskBox and listJobBox. The methods that change state use 1: startJob, stopJob, confirmJob, redoJob, checkJob, flushJob, flushJobDetail and flushJobBox. The javadoc says a RemoteException means the call failed and "保证事务一致" (the transaction stays consistent), so the mode value matters at runtime. A bare digit says nothing about which mode it selects.

The meaning of the digits is clear from the interfaces themselves. Comments in sibling interfaces call TxMode(0) "read-only transaction mode" and TxMode(1) "write transaction mode", and the method names agree with this except for checkJob. So I'll give the values names on the annotation type, READ for 0 and COMMIT for 1, and use TxMode.READ and TxMode.COMMIT at every call site. An annotation element has to be a compile-time constant, and a static final int declared inside the annotation type qualifies. The element can stay an int, and whatever reads the annotation at runtime keeps seeing the same numbers. I'll confirm that the constants in TxMode equal 0 and 1 exactly.

I could instead switch the element to an enum. That would change the annotation's signature and every reflective reader of it, and it risks breaking serialized or cross-process assumptions in the session layer. Named int constants give the readability without touching the runtime contract, so this change stays purely lexical.

The edge cases are about faithfulness. Each annotation must map to the constant for its current digit. I should not reclassify a method because its name seems to suggest something else. checkJob, for example, is currently 1 and stays COMMIT even though "check" sounds like a read. The overloaded listJobStock and listJobDetail each need their own annotation updated. A few annotations near the end of AdmeasureUnit, on listTaskBox, listJobBox and flushJobBox, are indented with tabs. I'll replace only the annotation text and leave the surrounding whitespace alone.

Beyond this file, the same substitution has to happen in every interface that uses the annotation: BoxReceive, BoxTask, DeliverPlan, CategoryStockLimit, ScanTableQueue, ProductVolume, BoxVolume, ReceivePlan, ProductDeposit, LocationStockLimit, WarehouseStockLimit, PackingTask, BoxGenerate and any others. Some of those javadocs still say "TxMode(0)" or "TxMode 0" in prose. Those comments remain correct because the value is unchanged, so I can leave them. A project-wide search for "@TxMode(" followed by a digit should come back empty afterward.

For tests, the key thing to pin down is that behaviour is unchanged. A reflection test over AdmeasureUnit's methods should check that each method's TxMode value is 0 or 1 as before, and that the constants READ and COMMIT equal 0 and 1. A broader check could assert that every TxMode value in the remote interfaces is one of the named constants. The existing dispatcher tests, if any, should still pass without modification.